This utility class refers to several types and helpers that do not match what the rest of the project provides, so it either fails to build or behaves misleadingly. The most visible symptom is that accessing an uninitialized lateinit property raises a player-specific exception instead of Kotlin's standard UninitializedPropertyAccessException, which confuses callers and crash reports. Effect lambdas, the one-dimensional infinity vectors, constraint packing, array growth, icon selection and Pair access should all use the project's correct types and accessors. Behaviour should stay otherwise unchanged.

The class compiles against a set of names that look off. Effect lambdas passed to collectFirst, findSegment, EffectRunner.launchedEffect and the per-item content map are typed as EffectHandler. The one-component infinity constants POS_INF_1 and NEG_INF_1 use FloatVector1, while the 2-, 3- and 4-component ones use FloatVector2 to FloatVector4. The constraint-building methods call ChannelCapacities.create and ChannelCapacities.throwInvalidSize. The timeout queue grows its array through ZeroDelegate.copyInto. throwUninitialized builds a PlayerException. The liked/unliked icon is held as ImageVector, and kotlin Pair values are read through the first and second fields directly.

Most of this is naming that points at the wrong thing. The lambdas here are suspend blocks taking a scope plus a continuation, which is a two-argument Kotlin function, so Function2 is the honest type, and CoroutineImpl and launchedEffect probably already accept it. I still need to check their signatures. The channel-capacity helper is plainly doing constraint packing: the size thresholds at 65535 and 262143 and the 32766 cap are about encoding min/max dimensions into a long, not channel sizes. So the call should go to the constraint helper, ConstraintUtils, with the argument order unchanged in each method. The array copy is a generic copyInto, which belongs to an array helper, ArrayHelper, and not to something called ZeroDelegate. The one-dimensional vector should be AnimationVector1D, matching what the animation code probably expects. I should confirm the other three vectors need no change. The icon constants in Icons are probably typed as VectorIcon.

The lateinit failure matters most for behaviour. A PlayerException thrown for a missing property is misleading: anything that catches player errors would swallow a programming bug, and stack traces would point at the wrong subsystem. Kotlin's own UninitializedPropertyAccessException is what the language raises in this situation. I'll keep the same message built by StringUtils2.concat3, "lateinit property <name> has not been initialized", and keep the trimStackTrace call against ComposeUtils' class name.

For Pair, field access from Java only works if the fields are visible. kotlin.Pair exposes them through getFirst and getSecond, so I'll switch every read to those: the look-mode cards and the up-next tabs. That includes the content description that appends " look" and the name and subtitle texts. The casts stay the same.

I considered adding thin compatibility aliases under the old names instead of editing every call site. That would preserve the confusing names and hide the exception problem, so direct replacement is cleaner. The two casts of remembered values to the effect type in launchedEffect calls need the same change, or they will fail at runtime with a ClassCastException even if they compile. The item-content lookup from states also casts, so it needs the new type. Function2 needs an import. I also need to look at other files that call collectFirst or findSegment with EffectHandler arguments, since those signatures change.

Tests should pin down a few things. throwUninitialized must throw UninitializedPropertyAccessException with the exact message text. The two constraint builders must produce the same packed values as before for sizes on each side of the 65535 and 262143 thresholds, and must still throw for oversized inputs. Growing the timeout queue past its length must keep existing entries. A composition test of the look-mode selector should show the "Classic" card with its subtitle and the "Classic look" content description. The up-next tabs should show "Earlier" and "More stations", with selection following upNextTab.